The trig calls in Camera.setView are cluttered with redundant widening casts on the yaw argument passed to Math.sin and Math.cos. Similar noise appears in other movement code. I want these cleaned up so the math reads plainly, with no change to behavior.

In setView, yaw is a float, and it is explicitly cast to double before it goes to Math.sin and Math.cos. Java already widens a float to double implicitly when calling a method that takes a double, so the cast does nothing except hide the formula. I'll drop only the inner double cast. The outer (float) cast on the result has to stay, because the product with 2048.0F / 3.1415927F is meant to be float arithmetic before the int truncation. Removing it would move that arithmetic to double and could change how values right at the rounding boundary truncate. The angle computation and the lookAt setup stay as they are.

The same kind of cleanup belongs in the Player facing and strafe code and in Level's actor sweep, so the style stays consistent across files. Since float-to-double widening is exact, a test only needs to check that target.x and target.z match the old values for a handful of yaw angles.